The auto retouch screen has no test showing that a picked video can be played and paused from its tool bar. Only export is checked today. A regression in video playback on this screen would go unnoticed, so we want a test that plays a video there and pauses it again.

AutoRetouchScreenTest currently covers the one-tap retouch items, compare, undo and redo on a photo. For video it only checks that a retouched clip reaches the Save screen: aRetouchedVideoIsExportedToTheSaveScreen uses a 2000 ms clip. Nothing presses play on the tool bar. The face tune and video enhance tests are gaining the same kind of check, so I am putting the play/pause steps in one shared Gallery helper, playThenPause, rather than copying them into each test.

The new test starts at Home, adds a 10_000 ms clip, and picks it with "t_retouch". It waits until currentScreen is an AutoRetouchScreen, then calls the helper. The clip is longer than the existing 2000 ms one, probably so that playback lasts long enough for the shown time to move before pause is tapped.

The helper does several things. It first waits until the shown length is no longer 00:00, because until then play is not enabled. It then taps play. It waits for the pause icon to appear and for the shown time to change. Last, it taps pause and waits for play to come back and pause to be gone.

I am also updating the class comment to mention the played and paused video.